In the data collection history list, a row whose diagnose start time is missing or not a plain number sometimes shows a start time that belongs to another record. Such rows should show an empty start time so users never see misleading dates.

In getView of DataCollectHistoryAdapter, the holder's createTime is set only when getDiagnose_start_time() is non-empty and isDigitsOnly. Otherwise nothing is written to it. Because the adapter reuses rows through a view holder, a recycled row keeps whatever text the previous item left in createTime. An item with a blank or non-numeric start time therefore shows a stale date. The fix is to clear createTime to an empty string in the else branch. That covers both the empty case and the non-digit case. I am not adding a placeholder string, because the intent is simply "no value".

The uploadedTime block for getCreated() has the same shape, so it probably has the same leak. It still needs a look, and I am leaving it alone here. The existing comment also notes that digit-only values outside the int range still throw NumberFormatException, and that stays unhandled.

A test should bind a row with a valid start time, then rebind the same convertView with an item whose start time is empty or non-numeric, and assert that createTime is empty.